The cache lifetime on our local data sources is exposed as a Java-style getter function, getCacheTimeInMs(). It should be an idiomatic Kotlin read-only property named cacheTimeInMs instead. That reads naturally at call sites and keeps the existing per-source durations exactly as they are.

In this file the Room source overrides getCacheTimeInMs() to return 30 minutes, replacing the interface default of 60. isCacheValid treats an entry as valid while modStamp plus that value is strictly greater than the current time. The awkward part is the function shape. A getter function is the Java idiom, and one class shows the cost: the Ubs source keeps a private cacheTimeInMs field and separately overrides the getter just to return it. I probably need to turn the member on LocalDataSource into an abstract val cacheTimeInMs. That base declaration still needs a look.

Here I override it as a property with a custom getter that keeps the 30-minute value, and update isCacheValid to read the property. Every interface default and every implementation has to move together, including the Ubs source, whose private field becomes the override. Otherwise the build breaks. Any other callers of the old getter still need a search. A test should pin that entries expire exactly at modStamp plus 30 minutes, with equality counting as expired.